The dialog classes refer to AndroidX types by unclear short names such as g_2, j_2 and d_2.a. Readers cannot tell what they are, and the signatures of the static show helpers are hard to follow. These references should use the real framework names, FragmentManager and AlertDialog.Builder, so the dialogs read clearly and can be maintained. Behaviour must not change.

AccountOutcomingProblemDialog imports androidx.fragment.app.g_2 and takes it as the first parameter of its static show method. It builds its dialog through the fully qualified androidx.appcompat.app.d_2.a. From usage, g_2 is probably FragmentManager and d_2.a is AlertDialog.Builder: the builder takes an activity and chains setTitle and setPositiveButton. I swap in those names, keeping the fully qualified form for the builder as this file already writes it. The body, request code 151 and button handlers stay untouched.

This is a rename that has to land across the dialog package together. Other dialogs (ProgressDialog, CreateFolderDialog, RenameFolderDialog and others) get the same FragmentManager, FragmentTransaction and AlertDialog substitutions, and the callers of show must already be passing a FragmentManager. Method calls like fm.a() keep their current names, so I leave them alone. The file has no logic to test. A successful compile of every caller is the real check, plus a quick look that the dialog still appears with its title and buttons.